Right after a first sign-in, the home screen does not reliably list the calls that the initial import brings in, and the loading dialog can stay up. The list and the loader should depend on when the server actually answers. Separately, once every call has been deleted (for example with history's delete all) and the user comes back to the home screen, the old rows stay on screen and the "empty" text never appears. The home screen should show an empty list with its empty message. An import that returns no calls should also not repeat on every launch.

When the "db" preference is "0", onResume skips loading and shows a ProgressLoader, and the list is filled from DownloadDataTask's onPostExecute. The import itself is an asynchronous request. So onPostExecute probably runs before the server's answer has been written into the local database. The list then loads empty, and the dialog's dismissal is not tied to the answer at all. I want the loading and the dismissal to run from the request's own response listeners, so both follow the real reply and not a timer. I still need to check where the dialog is dismissed on the error path.

The stale list comes from the loading runnable. On a cursor with getCount() of 0 it calls loadBottomMenu() and returns early, so setAdapter is never reached and the empty view is never updated. I could patch that branch to clear the adapter and show the empty text by hand. I prefer to drop the early return instead. An empty cursor then adds no rows, and the same path sets the adapter and empty state as in the non-empty case. While I'm in there, I'll close the cursor after use.

The "db" flag is set to "1" inside the insert loop, after each row. An empty data array therefore leaves it at "0", and every launch imports again. I'll set it once after the loop. An empty import then counts as done, and a row that throws, since it is caught outside the loop, leaves the flag at "0" so the next launch retries.

The test signs Ann in, sends her a call from Bob and seeds the local helper. It builds MainActivity without advancing time, waits for the adapter to hold exactly one item, and then checks that the latest dialog is no longer showing. It then deletes that row, pauses and resumes the activity, and expects the empty view VISIBLE and zero children.